PaymentMethodSheet no longer compiles against the current build. The payment method provider now lives in the `payment` package rather than `payments`. The shared `MultiLayoutBinding` no longer hands back views typed as the widgets this sheet uses. The `app.click` click handler is not part of the build yet. The sheet should compile again and keep working as it does now: the "pay using" header, the hidden fourth view, and the vertical list of payment methods that reports a pick and closes. Other parts of the build depend on it compiling.

Right now `onViewCreated` retitles `binding?.thirdView` with `R.string.pay_using` and hides `fourthView` with `gone()`. It attaches `ClickHandler(this)` to `firstView`, submits `PaymentMethodProvider(8).paymentMethods` to a `PaymentTermAdapter`, and sets up `secondView` with a vertical `LinearLayoutManager`. The provider import points at a package that moved, so I only need to repoint it to `payment.PaymentMethodProvider`. `PaymentTermSheet` needs the same fix. The binding fields are probably typed more generally now that one layout serves several sheets. That means `.text` and the `RecyclerView` properties no longer resolve without a cast.

I cast at each use: `thirdView` to `TextView?`, `fourthView` to `View?` for `gone()`, and `secondView` to `RecyclerView?` for the `apply` block. Keeping the casts nullable preserves the existing `binding?.` chains. That matters because the binding is null outside the view's lifetime. An alternative is private extension properties on the binding, as the wholesale price adapter does. With only three uses here, inline casts are simpler. If the layout ever puts a different widget in one of those slots, the cast throws, so the types have to match what the layout actually contains.

`ClickHandler` can't be imported until its module is in the build. I comment out both the import and the `firstView` listener, marked INTERIM with a note to restore them. The category sheet and `PaymentTermSheet` use the same marker, so all of these are easy to find later. Until then, tapping `firstView` does nothing. A test should inflate the sheet and check four things: the header reads `pay_using`, `fourthView` is gone, the list shows the provider's methods, and picking one fires the callback and dismisses the sheet.